The tab switcher in the punish settings screen picks text and background colours with raw numbers. It calls Color.argb(255, 255, 255, 255) for the selected tab's text and passes a bare 0 when clearing the other tabs' backgrounds. A reader has to decode these to see that they mean opaque white and fully transparent. I want this code to state those colours plainly so the intent is obvious at a glance. The screen must look and behave exactly as it does now.

In changePager, each case of the switch does the same three things. It sets the chosen tab's text (txtFriend, txtStudent or txtNever) to Color.argb(255, 255, 255, 255) and gives it the blue_box drawable. It greys the other two tabs' text with Color.argb(255, 172, 172, 172). It clears their backgrounds with setBackgroundColor(0). The argb call with all channels at 255 is just opaque white, and 0 as a colour int is fully transparent black. Both are spelled out by Android's named constants, Color.WHITE and Color.TRANSPARENT. Using those names removes the need to decode the magic numbers, and it can't change behaviour because the values are identical ints.

I'm leaving the grey Color.argb(255, 172, 172, 172) alone. There's no framework constant with that exact value, and Color.GRAY is a different shade, so swapping it would alter the look. Pulling the grey into a field or a colours resource could come later, but that's a wider change than this cleanup needs. The default branch and the blue_box backgrounds stay the same. The edit has to be made consistently in all three cases so no raw 0 or all-255 argb is left behind.

Since the ints are equal, a test would only need to confirm that after changePager(n), the selected tab's text colour equals Color.WHITE and the other two tabs report transparent backgrounds, for each of positions 0, 1 and 2.